The streaming adapters load poster images through an unclear helper, s0_2.b, and a project-local CacheStrategy instead of Glide's own API. This makes the image-loading code hard to read and maintain. Poster loading should use plain, readable Glide calls, with the same caching and placeholder behaviour as today.

In ShowStreamingAdapter, the poster request is built from GlideApp.with(context).asBitmap().load(posterPath).centerCrop().diskCacheStrategy(CacheStrategy.ALL). That request, together with R.color.app_background, is passed to s0_2.b, and .into(itemImage) is called on whatever comes back. The name s0_2.b says nothing about what it does. Since it takes a colour resource, it probably applies a placeholder. I'll write the chain directly: use Glide's DiskCacheStrategy.ALL in place of the local CacheStrategy, and use .placeholder(R.color.app_background). I'd rather not rename the helper and keep the indirection, because Glide already offers placeholder on the request builder. I still need to confirm that s0_2.b doesn't do anything more, such as setting an error drawable or a transition.

The same pattern appears in StreamingAdapter, StreamingTwoLinesAdapter and StreamingPosterAdapter, so I'll change all of them together. Those files also have DiffUtil callbacks whose methods are named a and b. Those should become areContentsTheSame and areItemsTheSame, with @Override kept on each. Once nothing imports cache.CacheStrategy, it can probably be dropped. A test should check that loading a poster still fills the image view, that the app_background colour shows while the image loads, and that disk caching stays ALL.